After the fragment's view is recreated, for example when returning from the back stack, the monthly list shows up empty even though data arrives. The list should display the monthly pack items every time the view is built, not only the first time.

Right now initView always sets a fresh LinearLayoutManager. It creates monthYearlyAdapter and attaches it only when the field is null, and otherwise just notifies the existing adapter. The adapter field lives on the Fragment, so it outlives the view. When the view is destroyed and rebuilt, recyclerView is probably a new instance with no adapter. The null check then fails, the code goes to the notify branch, and nothing is attached to the new RecyclerView. That explains the empty list.

The fix is to also rebuild and attach the adapter when recyclerView.getAdapter() is not the current monthYearlyAdapter. I keep the notify path for repeated results on the same view, which avoids rebuilding the adapter. I could instead null out the adapter in onDestroyView, but that callback may not exist here and would need checking. The inline check is local and clearly correct. I also update the doc comment to say "for each view". A test should recreate the fragment's view, deliver a result, and check that the adapter is attached and shows the data. It should also check that a second result on the same view only notifies.